The certification test feeds the image picker's result back to the activity using a bare literal result code, 1004. That number means nothing to a reader and can silently drift from the library's real value. The test should use the picker library's own named result code, so it reads clearly and stays correct.

Right now CertificationTest simulates the picker returning by calling receiveResult on the shadow activity. It passes picker.intent, the magic number 1004, and an Intent carrying the selected ImageItem list under "extra_result_items". The activity only processes the items if that code matches what ImagePicker really returns. If the library ever changes its value, the test will quietly stop exercising the upload path, and nobody will see why from the literal.

ImagePicker already exposes RESULT_CODE_ITEMS, so I'll import com.lzy.imagepicker.ImagePicker and pass that constant instead of defining a local constant in the test. ShopTest has the same literal and gets the same treatment. The other tests have similar literals (10, 100, 123456), which I'll swap for the constants the app's activities expose. The extra key "extra_result_items" stays a string literal for now. The test's assertions don't change. It should still prove that the chosen image path reaches the certification screen when the result code matches the library's real value.